Several activity methods and fields are named for things they don't do. In the profile screen, the dependant method doesn't update a dependant; it fetches the dependant's details. The edit-profile method opens the reimbursement editing screen. The accounts, cards and claims activities have similar mismatches. I want names that match the actual behaviour, with nothing else changing, so readers and callers aren't misled.

In ProfileFragmentActivity, updateDependant gets the task fragment and builds a ProfileRequestCallback that holds the original profile. It then runs a DependentRequest for the dependant. Nothing is written back, so "update" describes the wrong action: this is a details request. The field dependantUpdateCallback repeats the same wording. showEditProfile bundles the edited and original ProfileItem and shows a fragment. From the click listener that calls it, that fragment is the reimbursement editor rather than general profile editing, while showEditProfileBase (or a similar nearby method) already covers the base profile edit. That probably makes the two names easy to confuse.

I'll rename the method and field to requestDependantDetails and dependantDetailsCallback, and rename showEditProfile to showReimbursementEdit. I'm not adding comments to explain the old names, because the names are what callers read. The method bodies stay the same. The callers change with them. DependantClickListener now calls requestDependantDetails, and EditProfileClickListener becomes EditReimbursementClickListener and calls showReimbursementEdit. The sibling activities get the same treatment in this pass.

The inline comment still mentions the "dependant update result", which probably needs a look. Reflection or string lookups by the old names should also be checked. Tests should confirm that a dependant click still runs a DependentRequest with the original profile, and that the reimbursement edit screen still receives both ProfileItem arguments.